The design operation provider answers which sequence operations are allowed only for a PropFeatureList. The operations interface now also asks about db-model lists, so the provider must answer for those too and keep building. For design, the answer depends on the operation type alone.

DesignOperationProvider implements IOperationProvider. Its getAllowedSequenceOperations takes an OperationType and a PropFeatureList, switches on the type, and returns null when a known id matches no case. The interface probably now declares an overload that takes a ModelEntityList<?> from the dbimodel package. Other design classes are moving the same way: the description provider gains a db ParameterContainer overload. So this class needs a matching override, or it no longer compiles.

For design, the allowed operations depend only on the type. That means the new overload can forward to the existing method and pass a null list, rather than copying the switch. I cast the null to PropFeatureList so the call binds to the old overload instead of calling itself. I should check that nothing in the existing method reads the list; from the comment it seems only the type is used. A test should check that both overloads return the same array, or the same null, for each operation type.